Several Robolectric screen tests each repeat the same setup step: registering the application as its own activity-lifecycle callback, so it keeps the screen stack that native routes open from. Each test class has to remember to do this itself. That duplication should go, and every signed-in test should get the step automatically.

HealthDataSourcesTest's setup sets the net type in MMKV and resets KMP's cached net type. It then fetches the BaseApplication through ApplicationProvider and registers it as its own ActivityLifecycleCallbacks. MineJobsTest, AccountJobsTest, FetalHeartJobsTest and HomeHealthJobsTest each repeat that last step in their own @Before. The step stands in for what the SDKs' start does: the application tracks its screens in ActivityManager, and the top screen is where a native route opens. Every test built on SignedInScreens probably needs it. So it belongs in the base, right after InitSDK.initLauncherPre, where the other launcher steps already run.

With the base doing the registration, I drop it here, along with the ApplicationProvider and BaseApplication imports that only it used. I keep the MMKV net-type setting and the reset. I also remove it from the other subclasses; a second registration would add the same callback twice, and the stack would probably be pushed twice. HomeHealthJobsTest keeps its BLE setup. The existing route-opening tests should still pass.